The test helpers make every chapter-2 test repeat the same five-step walk from a new game to stage 32. The mini-game test also copies the steps from 32 to 37, because the existing helper only goes on to 39. The logging fake player is built inline and cannot be reused. That blocks a plain unit test of the sound manager, which should cover missing tracks, out-of-range track numbers and disabled sound. The repeated walk should live in one place, and the mock player should be reusable.

Right now toStage39 in Host assumes the game is already on stage 32. It selects the pebble board through 33 to 37, slides to the last slot using num("slotCount") - 1, selects, and waits for 39. The mini-game test has to stop on 37 to check slotCount and slot 1, so it copies the first half of that method. Every chapter-2 test also opens with newGame, clearBoard, toStage4, toStage9 and toStage32. I'll add toChapter2 to hold that opening. I'll split toStage39 so toStage37 covers the path to 37, and toStage39 calls toStage37 and then does the throw. The timing and key order stay exactly as they are, so the callers keep behaving the same. Afterwards the mini-game, ending, auto-pickup, retry and sequence tests can each shrink to a couple of calls.

The sound log helper currently builds its proxies in an anonymous block and captures a boxed Integer per loop iteration. I'll move that into a static player(log, track) that returns a Player. It will box the track when start is called, and every method returns null. Because it is static and takes the Vector, a test that doesn't extend Host and has no canvas can still fill a SoundManager's players.

That new SoundManager test should check several things. Loading a missing resource returns -1 and adds no player. play(1) logs only track 1, while -1 and 2 log nothing when two players are present. Once enabled is false, play(0) adds nothing. The behaviour of play itself still needs a look, to make sure it guards both bounds.